On the transfer screen, every touch on the scroll view registers the paging scroll listener again, so it piles up and fires many times. The listener also stays on the view tree after the view is destroyed. The scroll view's touch handler skips the shared touch behaviour other screens use to restore the floating button. Paging should fire once per scroll, nothing should outlive the view, and the button behaviour should match other screens.

The touch listener on mScrollView gets the ViewTreeObserver and calls addOnScrollChangedListener(onScrollChangedListener) on every touch event. Nothing removes it first, so each touch stacks another registration, and each scroll runs the paging callback that many times. The listener is also never removed when the fragment's view goes away, so the observer can keep calling into a dead fragment. Removing the listener just before adding it again keeps the lazy "register only after the first touch" behaviour and holds it to one registration. The cleanup belongs in onDestroyView, where it removes the listener if mScrollView is non-null. A one-off boolean flag would also stop the duplicates, but it would not survive view recreation as simply as remove-then-add does.

The handler currently returns false. Returning OnTouchUtils.restoreBtnScrollObserver.onTouch(v, event) instead plugs this view into the shared button-restore logic. I still need to check what that handler returns, because a true value would consume touches. A test should scroll after several touches and check that paging fires once, and should check that nothing fires after the view is destroyed.